The observer that colors the continuous-recording toolbar's right-hand text still refers to the old R$attr class, the old toolbar binding and the old helper names. These no longer match the rest of the module, so it stands apart from its sibling classes. It should resolve the valid or invalid skin color against the current app bar and keep the enabled flag in step.

Today ToolbarTextColorObserver takes the fragment's FragmentRecordingBinding. It throws the uninitialized-property error if the binding is null, then reads the right text view from binding.toolbar.rightText. It resolves one of two theme attributes through ThemeUtils.resolveColor using R$attr: app_skin_toolbar_text_color when enabled, app_skin_toolbar_text_invalid_color when not. Finally it hands the view, the color and the flag to CommonUtils.applyTextColor. The neighbouring classes are moving to clearer names: setValueAndStartBuilder, setValueAndCheckResult, ResultUtils.isSuccess and the RecordingViewModel properties. This observer needs the same pass, or it stops lining up with them.

The fix is a straight rename with no change in behaviour. I import the plain R class and use R.attr. I take the view from binding.appBar.tvEnd. I resolve the attribute through ThemeUtils.INSTANCE.resolveThemeAttr, because ThemeUtils is probably a Kotlin object. I call CommonUtils.setTextColorAndEnabled, so the color and the enabled flag still travel together. I should still check that the layout really has appBar.tvEnd. A test should pin down the right attribute for each state and that the view's enabled state follows the flag.